The movie comment screen still uses the old helper classes for analytics events, for looking up the comment provider service, and for building the write-comment intent. The rest of the movie-detail screens are moving to the consolidated replacements, and these old entry points should not stay in use in one place. Please move this activity onto the same helpers the neighbouring score and comment screens use. What users see must not change: the write-comment button label, the login prompt, the write-versus-edit choice, and the result handling should all behave exactly as they do today.

Right now MovieCommentActivity does three things through the old helpers. It asks ServiceLoader.getService for an IMyCommentProvider to read the user's existing MYMovieComment for movieId. It fires Analytics.logEvent with an empty event id before opening the composer. It builds the new-comment intent with IntentNavigator.createWriteCommentIntent. The provider lookup happens in three places: when the write-comment label is set up, inside the click listener, and in onActivityResult when requestCode is 100.

The other movie-detail classes are being moved to Analyse.sendEvent, ServiceLoaderFacade.load and MovieIntents. MovieDetailScoreActivity and MovieDetailScoreFragment already switch their provider lookups and intent parameter helpers, and MovieDetailCommentBlock swaps AnalyseUtils.log for Analyse.sendEvent. If this activity keeps the old imports, it holds the old classes in use and the codebase ends up with two ways of doing the same thing. If those classes are being retired, which I think is likely, this file would also stop compiling.

I'll make a direct substitution. Each call keeps its arguments: the same context (getApplicationContext, or MovieCommentActivity.this.getApplicationContext inside the anonymous listener), the same IMyCommentProvider.class, and the same empty event id with an empty Object array. I considered caching the provider in a field, since it is looked up three times. That would change lifecycle behaviour: the provider would be fetched once instead of fresh each time, and it isn't what this migration is about. So I'll leave the structure alone. CommentIntentUtils.createEditCommentIntent, ToastUtils and RxUtils are not part of the rename, and their calls stay untouched.

The behaviour has to survive exactly. The null or empty-content check on movieComment still decides between R.string.community_to_comment and the edit label. When logged in, a missing or empty comment still sends the event, builds the write intent, adds "allow_no_score" as true, and starts it with request code 101. An existing comment still sends the event and starts the edit intent with 101. A logged-out user still gets R.string.tip_login_before_comment. onActivityResult still only acts when resultCode is -1, and it refreshes the label to R.string.community_my_comments only for requestCode 100 with non-empty content. I need to check that ServiceLoaderFacade.load can return null in the same cases getService did. The cast and the immediate getMovieComment call assume it doesn't, and I'm keeping that assumption as it is.

Outside this file, I need to confirm that MovieIntents.createWriteCommentIntent takes a long movieId and returns an Intent the same way IntentNavigator's did. I also need to confirm that Analyse.sendEvent accepts a String plus Object array. Any other classes that still import Analytics, ServiceLoader or IntentNavigator should move over in the same sweep so nothing half-migrated is left behind. The PatchProxy dispatch guards stay exactly as they are.

For tests, I'd pin down the user-visible paths rather than the helpers. Set up the initial label with no stored comment, then with an empty-content comment, then with real content. On click while logged in, check that the started intent carries allow_no_score true and request code 101 when there is no comment, and that the edit intent is used when there is one. On click while logged out, check the toast. For onActivityResult with resultCode -1 and requestCode 100, check that the label updates only when the provider returns content. If the analytics layer can be faked, a check that an event is sent on each click path would catch a dropped call.